When the transaction on the cash-out details screen becomes null, the polling timer is supposed to stop. In practice it keeps firing every interval after it should have stopped. Polling should actually halt once there is no transaction to check, so the timer stops consuming resources.

In mode 0, CashOutPollTask reads cashOutDetailsActivity.transaction on every tick. If it is non-null, it calls fetchDetails with the transaction id. If it is null, it takes pollTimer and calls purge() on it, then sets the reference to null. The bug is that purge() only removes cancelled tasks from the timer's queue. It does not stop the timer, and it does not cancel this task. So the scheduled task stays live and keeps running, and clearing the activity's reference just loses the handle we would need to stop it later.

The fix is to call timer.cancel() before purge(). Cancelling from inside a running task is allowed: the current run finishes, and nothing more is scheduled. I keep purge() and the null assignment as they are, and I update the comment to match. A test should show that once transaction is null, the next tick cancels the timer, the task never runs again, and pollTimer ends up null.